In the colour picker, `color_bt` copies the view id into a one-letter local `i` near the top and only switches on it several lines later, past the button lookup and reset. This makes the handler harder to read. I want it tidied with no change in behaviour.

Right now `color_bt` stores `view.getId()` in `i` as its first statement. It then looks up `colorButton` with `findViewById(R.id.img_color)`, resets its text to white, releases `music` if it is not null, and only then does `switch (i)`. Nothing between the read and the switch changes the id, and the local is used nowhere else. So switching directly on `view.getId()` gives exactly the same dispatch. It also removes a vague name that the reader has to carry across unrelated setup.

I keep the comment about the id being read once, with the `R` constants as case labels, and move it to sit above the switch. The ordering constraint stays as it is: the white reset still runs before the switch, so the black text that the light cases set is not undone. The `music.release()` also stays before the switch. No other code should need to change. If there are tests, they should check that tapping `bblack` and a light-colour button still gives the same text colour as before.